The class that holds the "use device location" setting and decides whether a location is in night mode is named as if it only resolved icon themes. The name misleads anyone reading location or day/night logic and makes call sites hard to follow. It should be renamed so the name says what it does.

Right now every caller reaches the device-location state through `IconThemeResolver`. `getInstance(...).useDeviceLocation`, `setUseDeviceLocation`, `updateDynamicLocation` and the static `isNight(index, context)` all go through it. In this adapter the singleton supplies `hasDefaultLocation`, and `isNight(position, context)` picks the light or dark color filter for each thumbnail. The class mostly manages device location, so its current name is the problem. I'm renaming it to `DeviceLocationManager` instead of splitting `isNight` into its own helper. A split would be a larger behavioral refactor. A plain rename keeps every signature and result exactly as it is.

The rename has to reach every reference, or the build breaks. That includes imports, the widget updater, the forecast activity, the notification helper, the fragments, `AppUtils`, and the Javadoc in `ImageOptions`. Other files probably reference it too and still need a look. Nothing should change at runtime. A test should confirm that `isNight` and `useDeviceLocation` return the same values as before for the same inputs.